ChargeFragment downcasts each entry it reads from chargeInfo.getAmounts() to Charge, both when binding a list row and when handling a row click. Those casts are noise. The list contents should be used directly as Charge, so the code reads cleanly and the compiler checks the element type.

In onBindViewHolder and in the default branch of onClick, the fragment fetches an entry from chargeInfo.getAmounts() and casts it with (Charge). That only makes sense if the accessor returns a raw or loosely typed list. Once getAmounts() returns a list typed as Charge, the casts are redundant, and they hide any later type mismatch until runtime. I am relying on the accessor being typed that way, probably as List<Charge>. I need to check that before dropping the casts, because otherwise the assignments to charge and selection will not compile.

The fix is to drop both casts and leave everything else alone. The (Integer) cast on v.getTag() stays, since getTag returns Object. Behaviour does not change: the same element is read, and formatting via Utils.getMoneyString and getDiscount is untouched. No test is needed beyond a successful compile, plus perhaps a quick check that selecting a row still updates selection.